HomeListBuilder stores its launcher field and constructor argument under an unclear type, c.l_2, and the code never says what that object is. Readers can't see that it is an activity result launcher. It should be typed as Compose's ManagedActivityResultLauncher, the same way the other screens that hold and launch these launchers are being updated.

HomeListBuilder keeps eleven MutableState references plus one object typed as c.l_2. It receives that object through its constructor and stores it in the field scrollState. The name suggests scroll state, but the type matches what LaunchRequest, ReservationReportExport, PortalHomeContent and NavRouteContent hold. LaunchRequest and ReservationReportExport call F(...) on it with file names, MIME types and permission strings, so it is really an activity result launcher. I'll switch the field and constructor parameter to androidx.activity.compose.ManagedActivityResultLauncher and add the import. That keeps this class consistent with the neighbouring ones, where the same type is replaced and F becomes launch.

I'm keeping the field name scrollState, even though it is misleading, so that construction sites and any reads of this.scrollState keep compiling unchanged. Renaming it can come later. I still need to check whatever constructs HomeListBuilder and confirm it passes a ManagedActivityResultLauncher. I also need to check whether this file calls F on the field anywhere else, and if so change it to launch. Nothing here needs a new test. A compile check, plus a quick run of the home list to confirm its launcher still starts, covers it.